The fixed entries at the top of the main list (the last-file/recents entry, favorites, streams and search) do not get their own icons and per-item setup. The view picks its look from the id it is inflated with, but the ids it checks are not the ones the layouts give these entries. Each entry should again show its own thumbnail and count as intended.

FixedItemView reads getId() after the superclass has applied the XML attributes, then switches on it to choose the thumbnail drawable, such as thumb_file, thumb_favorites, thumb_stream or thumb_search, and whether countView is visible. The existing cases test R.id.recents, R.id.favorites, R.id.streams and R.id.search. Those ids are probably not the ones the layouts now give these entries, so no case matches and every entry stays generic. The comment already says the one-argument constructor has no id, so nothing applies there; that path stays as it is.

I will point each case at the id the layout actually uses: showfavoritesitem, showstreamingsitem and showsearchitem. The recents branch is trickier. The last-file entry may end up carrying lastfileitem, main_framelayout or mainlist_fixitemview depending on which layout includes it and whether an include overrides the id, so that branch takes all three. Renaming the ids in the layouts instead would touch other code that looks them up, which I still need to check. Those other files still need a look to confirm which ids they set. A test should inflate each entry and check that its thumbnail and count visibility match its kind.